The class that supplies the text constants to the crypto library is named `I_2` and its lookup method is `I`. Call sites such as `I_2.I(29324)` say nothing about what they do, so the code is hard to read, review and search. Rename the class to `StringTable` and the method to `get` in package `I`, and update every caller across the project. The name appears in imports, inline calls and comments. Behaviour must stay exactly the same.

Right now `RC2CipherSpi` imports `I.I_2` and calls `I_2.I(n)` for every literal it needs. That covers the logger class name passed to `Class.forName`, the alias prefix that `al.startsWith` checks before `effectiveSizeBits` is parsed, the debug and warn messages, and the `InvalidKeyException` text for an empty encoded key. The name gives no hint that this is a table lookup by integer index. That is the whole problem: the behaviour is fine, the name is not. I'm keeping it a pure rename, `StringTable.get(int)`, instead of replacing each call with a literal or a named constant. Some indices are shared between classes, for example 2569 recurs in both `MessageDigestAttribute` and `PKCS11MessageDigestEngineInfo`. Touching the lookup mechanism would risk changing runtime strings. Renaming the class and method keeps every index and every result the same.

The same mechanical edit has to reach every other user. That includes `DefaultCryptoFactory`, `QueryParser`, `MessageDigestAttribute`, `J128X509` and `PKCS11MessageDigestEngineInfo`. The last one uses the fully qualified `I.I_2.I(...)` form, so a search on the import alone would miss it. A Javadoc comment in `DefaultCryptoFactory` also mentions `I_2` and needs rewording. Afterwards a project-wide search for `I_2` should find nothing. A test should check that `StringTable.get` returns the same value as before for a few indices, including negative ones such as -4044. It should also check that RC2 alias parsing still falls back to 32 bits when the number is not valid.